The activator does not clean up the timer and thread pool services it tracks. The thread pool is not kept tracked once acquired, extra services it doesn't use are never released, and when the timer or pool goes away the activator keeps using the stale object. Service handling should stay consistent.

In addingService, the ThreadPoolManager branch stores serRef and the pool when none is held yet, but then falls through to the tariff-provider check and on to the end. There, the comment says a null return tells the ServiceTracker not to track the service, so the pool is probably never tracked and removedService never fires for it. Any other object that isn't a SmartGridTariffProvider, such as a second thread pool arriving while one is already held, also falls through without bc.ungetService, which leaks the service reference. The timer branch before it probably already returns its object, but I need to check that.

I'll return threadPool directly from its branch so the tracker keeps it. I'll also unget anything that reaches the end and isn't a provider, since providers already handle their own unget when they have no mode. In the non-provider path of removedService, I compare obj by identity against timer and threadPool and null out the field and its reference before ungetting. That way a later arrival can be picked up. Tests should cover three things: a departing pool or timer clears the field, a replacement is accepted afterwards, and a duplicate pool is ungot.